The helper that loads the bundled job list is named readTextFromSDcard, yet it reads assets/list.json and never touches external storage. The misleading name confuses anyone reading or reusing it. Callers should instead see a name that says what it really loads.

In JobDetailsActivity, initTuiJianData parses the result of a private readTextFromSDcard() into JzListBean objects, shuffles them and picks items for the recommendation list. The method's own doc says it reads assets/list.json as UTF-8, joins lines without separators and returns whatever it has read so far on an IOException. CommonUtils has a public static readTextFromSDcard(Context) that does the same thing, and NewJzActivity calls that one. Both names wrongly suggest SD card access, so I'm renaming both to readListJson, which describes what they actually load.

This is a pure rename. The bodies, the UTF-8 decoding and the error behaviour stay the same, and I'm not merging the private copy into the CommonUtils version in this step. Every caller has to change with it: initTuiJianData here, and NewJzActivity for the static method. Any other references to the old name across the project still need a search so the build doesn't break. A test could check that readListJson(context) returns text that JSON.parseArray turns into a non-empty JzListBean list.